When the web page calls into the JS bridge with a commercial card payload, the native side now parses it with a parser that does not match what the page sends. For the "open" action, the deeplink and title come back empty or wrong, so no order page opens or it shows the wrong title. The bridge should read commercial payloads the same way the commercial card feature does: take the order deeplink and the order title, and open the embedded URL with that title. This keeps web and native card behaviour consistent.

Right now JsCallHandler sends the incoming JSON string through CommercialDataParser.parse for both type 0 and type 1. In the type 0 branch it then reads getLink(). If that is null or empty it just exits. Otherwise it pulls the "url" query parameter out of the link and passes it to WebPageLauncher.open with request code 300, using getTitle() as the title. It also stores the data on webShareHelper.commercialData so it can be used later.

The payload carries order-specific fields, so getLink and getTitle are the wrong accessors. I also think the standalone parser has drifted from the one the commercial card code uses. I want a single parsing path, so I'm switching both branches to the commercial card module's parseCommercialData. I'm reading getOrderDeeplink and getOrderTitle instead of the generic link and title. That's better than patching the old parser, because it keeps the card UI and the bridge in step. The guard on null or empty stays where it is, now applied to the order deeplink. The deeplink is read twice, and that is harmless.

Type 1 also stores the parsed object on the helper, and the share or dismiss logic probably reads fields from it. I still need to check whether those readers use getLink or getTitle and move them over too. A test should feed a sample payload into case 0 and assert that the order deeplink's url parameter and the order title reach WebPageLauncher.open. A second case should show that an empty order deeplink opens nothing. Malformed JSON should give null and skip both branches.